The home feed's template-response callback still casts its captured handler to the old `ResultHandler` type from `app.handlers2`. The handler type now lives elsewhere, so this callback no longer lines up with what the home feed actually passes in. It has to be brought in line so the home feed keeps building and handling template results.

Right now `ResponseCallback`'s case 4 takes `loadingStatus` from the captured `HomeFeedViewModel`. It also casts `capturedValue` to `app.handlers2.ResultHandler` before matching the `Result2<TemplateResponse>` on `Success` and the other branches. The handler type is moving to `app.result.ResultHandler2`, so the import and that cast both point at the old type. If they stay as they are, the build probably breaks, or the cast throws at runtime once the caller hands over the new type.

The smallest fix is to swap the import and the cast target to `ResultHandler2` and leave the `when` branches alone. I don't want a broader cast or a generic type here, because the case only works if the object really is the handler. I still need to check every place that fills `capturedValue` for case 4, plus the other indexed cases in this callback, to see whether any of them use the old type. A test should send a success and a failure `Result2` through case 4 with a `ResultHandler2` and check it goes to the right handler path with no `ClassCastException`.